On the camera device list, tapping the map breaks the list afterwards. A pull-to-refresh after the map has opened still calls the map's API and opens the map again instead of refilling the list. Results that happen to contain the text "data" somewhere, such as an address like "data港1号", are wrongly treated as a wrapped object and fail to load. After visiting the map, refresh should reload the list normally, whatever text the results contain.

Today onChangeTypeShowEvent switches apiId to "005006" for cameras and sets isRequestAllData; nothing restores the API id, and only the search action clears the flag. So once the map opens, every later refresh sends the map request and its response opens the map again. The response parsing is fragile too: any result that contains the substring "data" is passed to a JSONObject and its data field is read. A plain array whose address field holds "data港1号" then throws instead of filling the list. I plan to remember the list's API id separately and restore it, and the flag, when the map's response arrives. Each request captures at send time whether it is the map's, so that a late list reply neither opens the map nor ends the map's request. The parse check becomes whether the trimmed result starts with "{", which reads the shape of the reply rather than scanning its text.

The test should go through the real sequence. It answers the map API with an array, taps tv_map and waits for the map activity to start. Then it answers the list API "005001" with a plain array whose address contains "data", and calls onRefresh. The main looper probably needs idling for the refresh to run. It then asserts that I3 appears, that the earlier I1 entry is gone, and that no second activity was started.